The equalizer screen's code has noise that hides what it means. Band levels are cast to int even though the value already widens to int. The application context goes through a local variable used once. The API check compares against a bare 19. This is a readability cleanup with no change in behaviour, so later readers can see the intent without working through literals and redundant steps.

In the fragment, both places that read `AudioEffectsManager.equalizer.getBandLevel((short) i)` wrap the result in an explicit `(int)` cast. The result is then assigned to an int. `getBandLevel` returns a short, so the assignment already widens it implicitly and the cast adds nothing. The view setup stores `getActivity().getApplicationContext()` in a final local `context` and then copies it into the static `appContext`. The UI guard tests `Build.VERSION.SDK_INT >= 19`. I plan to drop the casts, assign the application context straight to `appContext`, and compare against `Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the `>=` boundary stays the same. The same cleanup runs in nearby files: redundant `(long)` casts, and bare literals replaced by `Toast.LENGTH_SHORT`, `Color.DKGRAY` and `Color.TRANSPARENT`.

Before removing the local `context`, I need to check the rest of that method to confirm nothing else reads it. If something does, that use has to switch to `appContext` or the code won't compile. The percent mapping and the null checks around `equalizer` stay untouched. Because behaviour should not change, a test only has to pin down that bar progress for a given band level is the same as before. It should also show that `initViews` still runs on API 19 and is skipped below it.